When photos are imported from their EXIF data, the capture times come out wrong. The stamp 'yyyy:MM:dd HH:mm:ss' does not become the intended date and time. Imported events should carry the time the camera recorded so they sort and line up with the rest of the data.

exifDate strips the quotes and trims the string, then rewrites the leading date with replaceFirst so that yyyy:MM:dd becomes yyyy-MM-ddT. The pattern stops at the day digits, so the space that separates date from time stays in the string. A value like 2020:01:02 12:34:56 turns into "2020-01-02T 12:34:56". That is not the ISO shape dvCore.guessDateFormat is probably meant to recognise, so the time is likely lost or misread. The simplest fix is to make the pattern also consume the single space after the day. The T then sits directly against the hour.

There is one edge case. A string with only a date and no following space no longer matches at all, so it reaches guessDateFormat unchanged with colons. Real EXIF stamps always carry the time, so I accept that. The null path still returns Date(0). A test should write a JPEG with a known DateTimeOriginal, run the import, and assert the exact date and time of the resulting event.